The code-generation screen misbehaves when the user leaves while a code request is still running. The progress dialog is a public static field, so it is shared across instances and can outlive the screen. When the screen is closed mid-request, the dialog is not cleaned up and the network call keeps going. Its failure path can then dismiss dialogs or show errors against a screen that is already gone. What is wanted: leaving the screen while a request is in flight dismisses the dialog and abandons the request quietly, with no error shown and no stale dialog left behind.

Right now `pDialog` is `public static`. Every instance of the activity shares one dialog reference, and that reference holds onto a destroyed activity's context. Both request paths, the one through `RetrofitClient3` for `QRPost` and the one through `RetrofitClient5` for `AppleQRPost`, enqueue a Retrofit call. They keep it only as a local variable, so nothing can stop it once the user leaves. There is no `onDestroy` override. The callbacks fire whenever the network finishes and touch `pDialog` and the UI regardless of the activity's state.

I'll make `pDialog` a private instance field and keep the in-flight request in a new `call` field typed `Call<?>`, so it covers both response types. Each path assigns `this.call` right after creating its request. In `onDestroy` I dismiss the dialog if it exists and cancel the call before calling `super.onDestroy()`. Checking `isFinishing()` in each callback is the other option the code hints at, but that leaves the request running. Cancelling is cleaner and lets Retrofit skip delivering the response.

When a call is cancelled, Retrofit calls `onFailure`, and that path currently dismisses the dialog and probably reports an error. So both `onFailure` handlers need to return early when `call.isCanceled()` is true. The dialog has already been dismissed in `onDestroy`, so nothing is lost. Only the latest call is tracked, which is fine if a single request runs at a time. Since the field stops being public and static, other classes that might read `GenerateCodeActivity.pDialog` need a look, and those usages must be removed. A test should destroy the activity with a request pending and assert that the call is cancelled, the dialog is dismissed, and no failure message appears.